When the move-apps screen reloads its application data, the phone, SD card and not-movable lists it is showing are emptied and refilled in the background while the user can still see and interact with them. For the length of the package scan the screen can show empty or half-built lists, and the UI may read a list while another thread changes it. A reload should leave the current lists exactly as they are until a complete, sorted new set is ready. Only then should the new set be handed to the UI.

Today ApplicationLoadThread.run() starts by calling clear() on mSDAppList, mPhoneAppList and mNoMoveAppList. It then adds each non-system app to one of them, depending on FLAG_EXTERNAL_STORAGE and installLocation. At the end it passes each list through ApkUtil.getpkginfo, stores the result back into the field, and sorts it with mNameComparator. Only after all of that does it set the state that lets setupApplicationData() replay MSG_LOADED, and send the message. The class comment already says the lists go to the UI "only through MSG_LOADED", but the thread really changes the live fields from the start.

That is the cause. The fields the UI reads are the same objects the loader clears and appends to. On a second or later load, anything on the UI thread that reads those lists before MSG_LOADED arrives sees them empty or partly filled. It is probably a bound adapter or a click handler, and that still needs a look. ArrayList is not safe for a reader on one thread and a writer on another, so this is a data race as well as a display glitch.

My approach is to build into three local ArrayLists inside run(). I do the getpkginfo and sort passes on those locals, then assign all three fields one after another just before the existing done-state and MSG_LOADED step. The UI keeps its old, complete lists until the new ones replace them. Other options the code suggests are worse. I could wrap every access in synchronized blocks, but that would still show empty lists during the scan and would need every reader changed. I could also post the clear to the handler, but the window of empty lists would remain. Swapping in whole lists fits the existing "read the field after MSG_LOADED, never an earlier reference" rule and keeps the change inside the thread.

Some edge cases. getpkginfo returns a list that may be a different object, so I have to reassign the local from its return value, as the fields were reassigned before. The three fields are written in sequence, not in one atomic step, so a UI read in that short gap could mix old and new lists. Readers that follow the rule only touch them after MSG_LOADED, and the handoff through the message queue makes the writes visible to the handler. If a load finds no apps, the fields become new empty lists instead of staying stale, which is right. Any code that kept a reference to an old list object now keeps a stale but complete list instead of one that changes under it. That matches the existing comment telling the handler not to hold earlier references.

Two things besides the loader need updating. The class comment should say the thread builds local lists and publishes them. The onCreate comment says the loader "clears and fills" the lists and should now say it replaces them. onCreate still has to create the initial lists, because the UI may read them before the first load finishes. I should check whether any other code relies on the field identity staying the same across loads.

A test should start with known contents in the three fields and run a load. While the load is in progress, the fields should still point to the old, unchanged lists. After MSG_LOADED, each field should hold a new list sorted by mNameComparator, with each app in the right category.